The ActivityPlaytestBinding class is full of generated-style noise that makes it hard to read and maintain. Comparisons like the play-type checks are wrapped in redundant parentheses. Arguments passed to the image-loading adapters and the seekbar progress adapter carry casts to the types they already have. The same kind of noise was cleaned up across the other binding classes, and this one should match so reviewers can follow the binding logic without wading through clutter. Behaviour must stay exactly as it is.

Right now executeBindings computes isTypePlay and isTypeLocal with comparisons written as (playType) == (2) and (playType) == (1). When the 0x48 dirty bit is set it calls loadFlurImage and loadImage with ((String) programLogo) and (boolean) true. When the 0x41 bit is set it passes (int) currentProgress to SeekBarBindingAdapter.setProgress. The parentheses around single operands add nothing. Each cast names the type the value already has, as long as programLogo is a String and currentProgress is an int, which is probably so from how they are declared earlier in the method. I will check those declarations before dropping the casts so that no overload choice or narrowing changes.

I am not rewriting the dirty-flag masks or restructuring the nested if blocks, even though the repeated (dirtyFlags & 0x50L) test inside an identical outer test is redundant. Those bits decide which views refresh and when, and a wrong edit there causes quiet UI staleness. The goal here is a purely cosmetic pass, in line with the other bindings where a trailing "return false ||" was removed, a nested StringBuilder was simplified, and literal 0/8 and status codes became named constants. This file has no visibility literals in the parts I am touching, so only the casts and parentheses go.

A test can pin down the behaviour. Playtype 2 should enable the seekbar and playtype 1 should show "--:--". A set logo should reach both image views, with the blur flag still true, and setProgress should receive the same value as before. These tests are regression guards rather than new behaviour checks.